The skin and sharing code has helper methods whose names end in a stray "2": getBitmapByUrl2, loadUrlWithRetry2, and saveBitmap2. There is no first version of any of them beside the numbered one, so the suffix hints at a variant that does not exist. This confuses readers and makes the methods harder to find. The wanted outcome is plain names, getBitmapByUrl, loadUrlWithRetry and saveBitmap, used everywhere the methods are called. Behaviour stays exactly the same.

SkinLoadUtil exposes a static getBitmapByUrl2 that synchronously reads a bitmap from the disk cache, returning null when nothing is cached. Its own log string already calls it getBitmapByUrl(). SkinInfo calls it for the wreck images, the food image, the head, each body segment, and the tail. SkinInfo falls back to a default resource for wrecks and food, returns null when the head or a body image is missing, and uses a blank 2x2 bitmap for the tail. The private loadUrlWithRetry2 is reached from loadUrl with a retry count of 3 and calls itself again with imageUri. In ShareView, the private static saveBitmap2 writes the composed share image. The "2" suffix carries no meaning, so I am dropping it.

The simplest approach is a straight rename of each method and every call site, with no change to bodies or signatures. I am not adding the plain name as a wrapper beside the old one, because that would leave two entry points for the same behaviour. In SkinInfo the only edits are the five call sites, and each null check and fallback stays as it is. In SkinLoadUtil the recursive self-call inside the retry loop must also be renamed. Otherwise it will not compile.

getBitmapByUrl is public, so other callers probably exist beyond the ones I know about. I still need to search the whole project for any remaining getBitmapByUrl2 reference, and confirm that no getBitmapByUrl or saveBitmap overload with the same signature already exists that would clash. No behaviour test is needed. A successful build is the real check. A simple test that a missing cache entry still makes getBitmapByUrl return null would pin down the behaviour.